When a temperature-controller directive is set or queried over the network, the client reports only a fixed status message. Users cannot see the directive that came back or its result. The client should show the returned directive and its outcome, and the inquiry reply should be recognised as a directive response.

Right now CommandInqueryDir extends Command directly. It keeps its own Directive field and getDir(), and execute() passes that field to inqueryConfig. CommandSetDirective does the same with setConfig. The client in ModelNetImplHistoryTem shows the fixed text "设置执行" after a set, so the returned directive is never used. I want both commands to sit under the directive-command hierarchy: CommandDirectiveInquery for the inquiry and CommandDirectiveSet for the set. Each takes the address code, the directive, and null as the third argument, and then reads the directive through the inherited getDir().

I could keep a local dir field next to the parent's copy, but two copies can drift apart. So I drop the field and rely on the base class. I keep temConAddrCode locally because execute() still needs it. The base constructors and their null third parameter still need a check. A test should confirm that getDir() on the deserialized reply returns the directive from the server. For a 0xb2 code, the status text should be indexed by data[1].